The top pager on the main screen, which should show the weather page and the next-maintenance-mileage page, shows nothing. Its adapter reports zero pages and produces no views. The pager needs those two pages, swipeable like the button pager below it, so drivers can see both.

Right now FirstFlowViewAdapter is an empty BaseAdapter. getCount returns 0 and getView returns null, so the ViewFlow at the top of the main screen has no children and its indicator has nothing to draw. The content already exists as two layouts, R.layout.first and R.layout.second. The adapter just never inflates them. ButtonViewAdapter has the same problem with its two button-group layouts.

I could write inflation code in each adapter. Both adapters do the same thing, though: one page per layout, in a fixed order. So I'm putting that logic in a small package-private PageAdapter that takes an int array of layout ids. Its count is the array length, and it inflates with the parent passed in but not attached. Each adapter then only passes its layouts in order, weather first and maintenance second.

ViewFlow lays out all children at once, so getView ignoring convertView is fine here. A test should check that the count is 2, that getItem returns the layout ids in order, and that getView returns a non-null view for each position.